The activities cast every findViewById result explicitly, for example to EditText, TextView, ImageView or LinearLayout. These casts are redundant, clutter the code and produce lint warnings. The lookups should rely on type inference while the behavior stays exactly as it is today.

In FeedBackActivity, onCreate casts the ad container to LinearLayout. The init method then casts etEmail and etText to EditText, tvSubmit to TextView and iv_backpress to ImageView. ExitActivity, ThemeActivity, StartActivity and MainActivity do the same, including on dialog.findViewById. Since findViewById is generic, the assignment target already fixes the type, so each cast repeats information the compiler infers. The fix is to drop the casts. Switching to view binding would be a far larger change for no functional gain.

The casts are only redundant where the inferred target is the same type. When a lookup is passed directly as an argument, as with Custom.google_banner in ThemeActivity and MainActivity, inference works from the parameter type. That needs a check that the parameter is a LinearLayout or a View. Once those casts go, the LinearLayout import in ThemeActivity becomes unused and should be removed. A wrong view type would still fail at runtime, just as before. A quick smoke test should confirm that each screen still inflates and that the click listeners fire.